The API-level guards in the notification code, and in the related prestitial and service classes, compare Build.VERSION.SDK_INT against bare numbers such as 16 and 26. A reader has to remember which Android release each number means, and the checks are easy to get wrong or hard to search for. The checks should name the release they test for. Behaviour on every device must stay exactly the same.

Today MeldelixADMManager branches on raw integers. initChannels returns early when SDK_INT is below 26. The channel setup and the channel-aware NotificationCompat.Builder constructor run when SDK_INT is at least 26. The rich image path needs a non-empty bgImageUrl and SDK_INT of at least 16. The comments explain what the numbers mean, but the code itself does not, and lint and code search treat these as magic numbers.

I'll replace 26 with Build.VERSION_CODES.O and 16 with Build.VERSION_CODES.JELLY_BEAN. These constants resolve at compile time to the same values, so every comparison keeps its exact operator and bound. The early return for below O stays, and the greater-or-equal checks stay greater-or-equal. I am not adding a helper method or a shared wrapper. The codebase checks the version inline everywhere, and a helper would add indirection without removing any real duplication. The existing comments still hold, so I leave them alone. That includes the log message in MeldelixNotifBridge that mentions level 26, and the isSdkLevelLower26 field name.

The same literals appear in PromoPrestitialActivity's setBackground guard, in MeldelixNotifBridge's constructor, and in NotificationService.onCreate before startForeground. I'll convert those in the same pass so the project stays consistent. I should also search for any other SDK_INT comparisons that still use numbers. There are no edge cases, because the values are identical. A test only needs to confirm that the build compiles and that notifications, channels and rich images behave as before on one device below API 26 and one at 26 or above.